GZipReadInputStream contains expressions that are needlessly convoluted and hard to read. One is a ternary that only chooses between true and a boolean. Others are masks and casts that do nothing, such as ANDing with -1L or masking the constant 8 with 255. The goal is plainer code that produces exactly the same gzip header, trailer and CRC behaviour, so the code is easier to maintain.

The constructor sets bGenCRC with "bGenGZipHeader ? true : bGenCRC", which is just a logical OR. The header builder writes the compression method byte as (byte)(8 & 255). Since 8 fits in a byte, that is simply 8. The trailer code narrows lTotalRawSize with (int)(lTotalRawSize & -1L). ANDing a long with -1L leaves every bit unchanged, so the mask does nothing, and the int cast alone already keeps the low 32 bits. That low 32 bits is exactly what the gzip ISIZE field wants, the size modulo 2^32.

I'll rewrite these as the plain forms: an OR, the literal 8, and a bare cast. Every value stays bit-for-bit the same, so nothing outside this file needs to change. A test should check three things. The header still starts with bytes 31, -117 and 8. The trailer's size bytes are right for an input larger than 4 GiB, or at least for a size that overflows an int. CRC generation is still forced on whenever a header is requested, even if bGenCRC is false.